The drive-detection settings row does not line up with the list item's bind/unbind contract. It names its hooks bindViewHolder and bindViewHolderWithPayloads, while the base list item's hooks are, probably, a payload bind, an unbind, and a selectable setter named setSelectable. The constructor also calls an unclear c(true). As a result, the method that only ends earlier subscriptions sits under a "bind" name. The row should fill its content on bind, release its subscriptions on unbind, and be marked selectable through a readable call, as the other setting and alert cells are.

Today the cell has two generic overrides. The first, bindViewHolder(adapter, RecyclerView.ViewHolder, position), casts to DriveDetectionListViewHolder and hands off to a typed method of the same name. That typed method only calls disposeSubscriptions(), so it is really teardown. The second, bindViewHolderWithPayloads, hands off to a typed payload variant that sets the switch or the unsupported text depending on showSwitch. The constructor marks the item selectable through c(true), whose meaning is unclear from its name.

The fix is to rename rather than reshuffle logic. The generic three-argument override becomes unbindViewHolder and delegates to a typed unbindViewHolder that still just disposes subscriptions. The generic payload override becomes bindViewHolder and delegates to the typed payload bindViewHolder. c(true) becomes setSelectable(true). Both generic methods keep @Override, so the base class probably declares these new names. The sibling cells (settings, footer and user alerts) are being moved to the same names, including getLayoutRes. I still need to check that this cell's layout method and any other callers match the base.

One edge case is overloading. The generic and typed bindViewHolder now share a name and arity and differ only in the holder type, and the same holds for unbindViewHolder. The explicit cast is what selects the typed overload. Without the cast the generic method would call itself. A test should bind a DriveDetectionListViewHolder and check that the switch or unsupported text is applied. It should unbind and check that the subscriptions are disposed, and check that a new cell is selectable.